The birthday pickers in the sign-up and kid-setup screens keep the chosen date in a Calendar named `calendarContact`. Nothing about it relates to a contact, so anyone reading the date-picker callbacks or the "born today" check in the player sign-up fragment has to work out what the variable holds. The variable should get a name that says it is the date the user picked. The name should be the same across every screen that uses this pattern. Behaviour must not change: the same dates are shown, stored and checked. Plain scratch calendars should not be given that name.

In the second player sign-up fragment, a field `calendarContact` is declared next to `player`. The birthday click handler sets it to `Calendar.getInstance()`, then opens a DatePickerDialog. Both `onDateSet` listeners exist, the normal one and the one built in the catch path. Each calls `set(selectedyear, selectedmonth, selectedday)` on that calendar, formats its time into `userBirthday`, dismisses the dialog and shows the gender dropdown. Later, before moving on, the code compares its year, month and day against `currentDate` and asks "Are you sure you were born today?" when they match. The only problem is the name. It describes nothing, and it is copied into several other screens.

I'm renaming it to `pickedDate`, because that is what it holds: the user's chosen birth date, with the time of day left over from when the field was clicked. Only the date fields are replaced, and only the date is formatted. I'm doing a pure rename instead of restructuring, for example into a local variable. That is because the field is read outside the click handler, in the born-today check, and it must stay a field whose null state means nothing was picked. The `pickedDate != null` guard keeps that meaning. I'm not touching the formatting, the dismiss/dropdown sequence, or the duplicated catch-path listener. Merging those would be a separate change.

The same pattern appears in MyKidsSettingsFragment, AddPlayerRoleActivity and ParentWizardAddAKidActivity as final locals. In those I rename both the declaration and the explanatory comments that mention it, so the comments stay accurate. ParentWizardAddAKidActivity also uses `calendarContact` in two places where nothing is picked. One is the parse-failure fallback that sets the birth date one year before now. The other is `formatDate`. There `pickedDate` would be wrong, so they become plain `calendar`. Other files probably have the same name, and I still need to search the project and apply the same split: `pickedDate` for picker results, a neutral name otherwise.

Since this is only a rename, the risk is a missed reference, which would fail compilation rather than change behaviour. A missed anonymous-class capture would be caught the same way. A useful test would open the sign-up birthday picker, choose a date, and check the text written to `userBirthday`. It would also choose today and confirm the born-today alert still appears. Without any selection, the null check should skip that alert.